Some Robolectric tests in the agenda suite, plus one in the parts-radio suite, reach out over the network during a run. They open a URL the app produces and then check the downloaded body. That makes them slow. They also fail whenever the test server is down or the content behind the URL changes, even when the app behaves correctly. The tests should instead confirm that the app builds and opens the correct URL (for payment, for the check-in PDF, for the parts page) and should not fetch anything. Then a network problem can no longer fail the suite.

Today the agenda test taps "PAGAR_AGORA", captures the started actNavegador intent, and passes its "URL" extra to a private helper, baixa. That helper opens the URL with java.net.URL, reads every byte as UTF-8, and the test then checks that the text contains "Valor: R$ 398,00". The check-in test does something similar with the ACTION_VIEW intent's data string and asserts that the download begins with "%PDF-1.4". In the parts-radio test, the webview's last loaded URL already matches app.Configuracoes.URLPecas, and after that the test also calls app.ut.HttpGet(url) to look for "TAPETE DE BORRACHA". Each of these depends on a live server and on the content the server returns, which the activity under test does not control.

What the screens are actually responsible for is picking the correct URL and handing it to the correct activity, so that is what I will assert. For payment I plan to compare against Constantes.URL_BASE + "pagamento?id=1", which I think is the seed's payment 504. I should check the seed data to make sure the id really is 1 and not 504. Building the expected value from the same constant the app uses means the test doesn't hard-code a host. For the PDF I'd rather not build the path myself. I'll save the Aplicacao that ServidorTest.loga returns and compare with app.BuscaPdfCheckin(1).Url. That way the test follows the app's own lookup and doesn't copy its URL format. I need to verify that loga returns the Aplicacao and that BuscaPdfCheckin(1) gets the same check-in the screen displays. BuscaPdfCheckin may itself call the test server, but it asks for the URL and does not download the PDF.

In the parts-radio test, the existing URLPecas assertion already covers the important part, so I'll just drop the HttpGet line.

Once none of the callers use it, baixa and its InputStream and URL imports go away. The remaining assertions check that the extra and data string equal the expected URLs exactly, which is stricter than a substring check, while the activity class and ACTION_VIEW checks stay as they are.